The cookie-building code in XidPreference imports java.sql.Date only to make a timestamp for SimpleDateFormat, which is odd in an Android client. It also keeps temporaries that are used once. Please switch to the general-purpose Date and tidy those spots, the same cleanup being done in the messaging service. The generated cookie values must stay exactly the same, since the server checks them.

Right now the method builds a java.sql.Date from System.currentTimeMillis() and formats it with the "yyyyMMddHHmmss" pattern under Locale.KOREA. It then reverses that 14-digit string character by character into sbReverseYear and passes the assembled value to kisa's sencrypt for the xidstory_client_type cookie. java.sql.Date extends java.util.Date, and SimpleDateFormat reads only the underlying millisecond value. So a no-argument java.util.Date, which captures the current time, formats to the same string. The JDBC type is just a misleading import here.

I'll swap the import and construct the Date directly. I'll inline the single-use temp in the reversal loop and the single-use kisa instance, which keeps the encryption call unchanged. The loop bounds and the substring(len, len + 1) step stay as they are, so the reversal behaves identically. I still need to check that no other code in this file relies on java.sql.Date-specific methods, because after the import change every Date in the file resolves to java.util.Date. A test should fix the clock and confirm that the formatted string, its reverse, and the plaintext passed to sencrypt match what the code produced before.